On TV the player's header sits at the bottom of the video with an exit control, but tapping that control does nothing useful: the tap only toggles the header instead of leaving playback. Taps on the exit control should reach it, while taps anywhere else over the video should still toggle the header. Separately, the unfocused back pill still shows a faint outline in the focus colour. That outline should appear only while the button is focused.

In playStream, the header Row is aligned to BottomCenter inside the player's box. On television, a Box with matchParentSize is declared after it and handles taps by toggling the header. Because it comes later, it stacks above the Row and takes pointer input first, so the header's exit control, probably the back button, never receives the tap. I could move the overlay earlier in the box, but it lives inside the isTelevision branch at the end, and reordering would disturb that structure. Raising the Row with zIndex(1f) puts it above the overlay for both drawing and hit-testing. Taps on the header's controls then go to them, and taps elsewhere still fall through to the overlay. I will update the overlay's comment to match. One thing to check is whether the header's gradient area itself now swallows taps that used to toggle it. That depends on whether the Row consumes input, which still needs a look.

For BackButton, the border width is already 0.dp when unfocused, but the colour is always focusBorderColor. In Compose, a zero-width border probably still draws as a hairline, which would explain the faint outline. Making the colour transparent when unfocused removes it, and the focused 2.dp border stays as it is. Tests should check three things: a tap on the exit control calls onExit without toggling the header, a tap on the bare video still toggles it, and an unfocused BackButton draws no outline.